The intro permission slide no longer builds against the rest of the app. It casts the Application to a class the project does not use, while other screens already use `AppGlobals`. The "never ask for permissions" confirmation dialog is chained with short, unclear builder calls instead of the standard `AlertDialog.Builder` methods.

The slide should work as before:
- it reads and stores the permission step on the real application object;
- it shows that dialog with its title, message and both buttons, and it cannot be cancelled;
- the note on how its preferences are stored should say what they actually share.

This fragment talks to the application object in seven places. It reads the permission step once in `onCreate`, writes a step for each of five slide titles after running the pending action, and resets the step to 0 in `onDestroy`. Every one of these places casts `requireActivity().getApplication()` to `MainApplication`. The surrounding code, for example the verse share screen and the shared helper enum, imports `matthew.henry.commentary.bible.AppGlobals` as the application type. So this slide is the odd one out. I will switch the import and all the casts to `AppGlobals`. Before relying on it, I still need to check that `AppGlobals` declares `getPermissionStep` and `setPermissionStep` with the same int signatures.

The second problem is the confirmation shown when the skip control carries the `elanguCenser` text. That dialog is assembled with calls named `n`, `g`, `d`, `k`, `i` and `p`. What they mean is unclear, and they are not the standard `AlertDialog.Builder` API. From their arguments they clearly map to:
- title, from `nthumbIcveq`;
- message, from `garisethMomen`;
- not cancelable, from `d(false)`;
- a positive button with a listener;
- a negative button with no listener;
- show.

I will spell them as `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. The listener body stays as it is: it writes to preferences only when they are non-null, and it logs "Never permissions" through analytics. A wrapper helper would add indirection for a single dialog, so I am not introducing one. The other dialogs in the project already use the plain builder directly.

The third point is the comment above the preferences lookup. It currently claims that preferences are scoped by the simple class name, so renaming the class would start from fresh values. The font-size dialog elsewhere reads and writes "fontSize" in a file named "BiblePreferences". This fragment reads "fontSize" from what `permissionHelper.getPreferences(context, getClass().getSimpleName())` returns. The two only agree if that helper returns the same shared file and treats the name as a tag. That is probably the case, but I need to look at `getPreferences` to confirm it before rewriting the comment that way. If it really does scope by class name, the comment is right and the font size here would drift from the dialog's choice.

Several behaviours stay as they are:
- `preferences` stays null when there is no context, and every write is still guarded.
- `appStep` is still read once at creation, so steps stored by other slides are not seen until the fragment is recreated.
- `onDestroy` still calls `requireActivity()`, which throws if the fragment is already detached. I am not changing that in this pass, only the cast target.

Other files probably carry the same stale `MainApplication` reference. I should search the project for it and for any manifest entry naming the application class. The cast only succeeds if the manifest declares `AppGlobals`.

A test should pin down the following:
- Tapping skip while it shows the never-permissions label opens a dialog with the expected title and message, and the dialog cannot be dismissed by back or by tapping outside.
- The positive button logs the "Intro"/"Click"/"Never permissions" event and does not crash when preferences are null.
- The negative button just closes the dialog.
- Each of the five titled slides stores its own string id as the step on the `AppGlobals` instance.
- Destroying the fragment resets the step to 0.
- If the shared-file reading holds, a font size saved through the text-size dialog shows up here as `fontSize`.